The score-viewing presenters refer to RxJava through unclear short names: a.a.ae for the observer, a.a.c.b_2 for the disposable container, and a.a.c.c_2 for a disposable. Calls like a() and a(disposable) give no hint of what they do. This makes the subscription and cancellation logic hard to read and maintain. The presenters should use the standard, readable RxJava observer and disposable types and method names. Loading, subscription tracking and cancel behaviour must stay exactly as they are now.

In ViewScoreListPresenter, the field disposables is a b_2. Each request goes through ViewScoreListModel.getScoreList2 and subscribes with an anonymous ae<BaseEntity<ViewScoreListEntity>>. Its onSubscribe(c_2) passes the handle to disposables.a(disposable), and onCancel calls disposables.a() when the container is non-null and not already disposed. By usage, b_2 acts as a composite container, c_2 as a single disposable and ae as an observer. The single-letter names hide all of this. The same pattern appears in ViewScoreDetailPresenter and ScoreAnalysisPresenterImpl, and probably elsewhere, so all of them move together.

The fix is a straight mapping to the named types. ae becomes io.reactivex.Observer, b_2 becomes CompositeDisposable, and c_2 becomes Disposable. The zero-argument a() becomes dispose(), and a(disposable) becomes add(disposable). I keep the null and isDisposed guards and the onNext and onError bodies as they are. Adding a wrapper or base presenter would be tempting, but that is a larger refactor. The goal here is readability with no change in behaviour. The existing comment still holds: earlier requests are not disposed when a new page loads.

One edge case needs care. After dispose(), a CompositeDisposable disposes any handle later passed to add(). A request started after onCancel is therefore cut off at once, and I assume the old container behaved the same way. The io.reactivex dependency also has to be on the build path. A test should check that onCancel disposes pending subscriptions, that a second onCancel does nothing, and that a successful response still reaches the view.